When SmartCollabService builds a composite key from several attributes, it joins the values with nothing between them. Different tuples can then collapse to the same key. For example, OrderId "O-1" with Amount "10.5" and OrderId "O-11" with Amount "0.5" both give "O-110.5". Grouping by key then merges business objects that should stay separate. Each distinct combination of key values needs its own key.

At present getKeyValues splits sKeyAttr on commas and appends each inBo.getString result directly. Because nothing marks where one value ends and the next begins, the mapping from value tuples to strings is not one-to-one. Any caller that groups by this key can fold unrelated objects together, and doMergeHash probably does this. A plain delimiter such as a comma or '|' does not fix it, because the values themselves could contain that character and there is no escaping. Prefixing each value with its length and ':' works whatever characters the values contain. A reader takes the digits up to ':' as a length, reads exactly that many characters, and repeats. So ProductCd=1 and SKUCd=abc become "1:13:abc", and the separation is always clear.

There are some edge cases. An empty value gives "0:", which is fine. A null from getString would now throw on length(), where before it appended "null", so that is worth checking. Key strings also change shape, so anything that stores or compares them still needs a look. The Javadoc and the inline example need updating. A test should pin the O-1/10.5 versus O-11/0.5 case to two groups.